Local variable names in the fragment classes are inconsistent and sometimes misleading. The value returned from newInstance is called jokes_fragmentOnline, boardsFragment or hackViewFragment depending on the class. In saveBitmap, "file" holds the Screenshots directory and "file1" holds the saved image. The names should read clearly and follow one pattern across fragments, so the share and save code is easier to follow and maintain. Behaviour must not change.

In this fragment, newInstance builds the instance in a local called jokes_fragmentOnline. It sets a Bundle holding "hack", "hackType" and "imgUrl" and returns it. Sibling fragments use different names for the same thing: FragmentText_Image, boardsFragment, hackViewFragment. I am standardising all of them on "fragment". In saveBitmap, the directory built from the external storage path plus "/Screenshots" is stored in "file", and the actual PNG target is "file1". That reads backwards, so the directory becomes "dir" and the output becomes "file", and the method still returns that output file.

This is a pure rename. The bundle keys, the mkdirs check, the PNG compress call with quality 90, the flush and the exception handling all stay as they are. I am deliberately not fixing other things here, such as the stream handling, the fixed file name, or returning the File even when writing failed. Mixing those in would hide the rename.

The same renames are probably needed in the remaining fragments and are still worth a look there, and the names should match across classes. A test does not need new behaviour. It only needs to confirm that newInstance still puts the same argument keys in the Bundle and that saveBitmap still returns a file named after the given filename inside the Screenshots directory.